The list item binders share one base class that is not typed by item, and some subclasses bind through a receiver-style extension while others use a plain binding parameter. I want a single consistent base that every item binder extends in the same way, with the binding and item types stated, so binders stop diverging in how they plug in.

Right now PageSelectAdapter imports BaseBindingFragment from app.ui.fragment, gives it only the CardBaseBinding type, and overrides bindItem as an extension on CardBaseBinding. Other binders such as PdfImageAdapter, EvaluateItem and OcrRecordBinder extend the base with no type arguments and override bindItem with the binding as an ordinary first parameter. So there are two shapes for one idea. I'm settling on a single base in app.ui.binding that takes two type parameters, the binding and the item, and has one bind(binding, item, position, total) hook.

For PageSelectAdapter, the body relies on implicit access to ivImage and the other views. Wrapping the override in with(binding) and declaring it as returning Unit keeps that body as it is. The item type is Any here because the body casts to Pair<Int, String> itself. Binders that accept nullable items, like LanguageAdapterItem and RecordItemBinder, take Any? instead. Every subclass has to move to the new base and the renamed hook, including ones I haven't opened yet. A test should check that a page shows its two-digit number, for example position 0 showing "01".